Several activities, including the onboarding screen, keep their behaviour inside anonymous lambdas: the login button's click handler, the "new here" click, the back-press callback and the view model construction. Code outside the activity cannot reach any of them by name, so the only way to exercise them is to drive the real UI. Each of these callbacks should be callable directly with the activity instance and the same arguments the framework would pass, and should do exactly what the on-screen interaction does today. Onboarding behaviour must not change: the analytics event is still sent before login, and back still leaves the app.

In setListeners, the login button's listener is an inline block. It sends a LoginButtonClickedEvent through AnalyticsService and then calls viewModel.login(). The order matters, and the comment above the block says so. The "new here" button already delegates to goToNewHere(). The back callback registered on onBackPressedDispatcher calls ActivityCompat.finishAffinity, so back closes the whole task instead of returning to an earlier screen. I plan to move the login block into a private onPrimaryClick() method, keeping the statements and their order, and have the listener call it. setListeners then only wires things up, and the back callback keeps isEnabled = true.

In the companion I add @JvmStatic entries that take the activity plus the framework's argument (CreationExtras, the clicked View, the OnBackPressedCallback) and return Any, the same shape the other activities are getting. Each one calls the activity's own code, which is allowed because a companion can see its outer class's private members. The back entry calls finishAffinity itself rather than going through the dispatcher. createViewModel builds LoginVM from spHelper and coreSPHelper. I still need to check that this matches how the activity's viewModel is actually created; if the real factory passes different arguments, the two will drift apart. The View and callback parameters go unused, and that is fine.

I considered making the lambdas into public members, but that would widen the activity's API and break the pattern shared with SplashActivity, SignupSuccessActivity and the others. A test should pin down that the primary entry sends the analytics event before login() runs, that the secondary entry takes the same path as the button, that the back entry finishes the affinity, and that the built view model is a LoginVM using the activity's helpers.